The pull-to-refresh screens do not share one contract for refresh UI callbacks. The goods detail screen's handler is written against one interface with one set of method names, the "me" goods screen's handler against a differently named one, and neither matches what the pull-to-refresh frame actually notifies. Each screen should hook into the frame through the same callback contract, so that starting a refresh shows the detail screen's bottom layout and finishing hides it again, as it already intends.

Today GoodsDetailRefreshHandler implements RefreshUiHandler and takes a RefreshIndicator in its position callback. In onRefreshBegin it makes activity.bottomLayout VISIBLE and, when activity.enabled is true, makes backIcon VISIBLE. In onRefreshComplete it sets bottomLayout to GONE and then branches on enabled again. onPositionChanged, onRefreshPrepare and onReset do nothing. The trouble is that the frame keeps a list of handlers of one type and calls onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange, passing a PtrIndicator. A class built on RefreshUiHandler cannot be put in that list. The "me" screen's listener has the same problem with RefreshUIHandler and its onPrepare/onBegin names, which shows the handler naming has drifted across screens.

I will move this class onto PtrUIHandler and PtrIndicator and rename each method to its counterpart. The bodies stay as they are, so the visibility rules and the enabled check for the back icon keep their current behavior. I could wrap the old interface in an adapter, but that would keep two names for the same five events alive. Renaming gives one contract, and the @Override annotations will make the compiler flag any name that is still wrong. The mapping has to be exact: begin to onUIRefreshBegin, complete to onUIRefreshComplete, prepare to onUIRefreshPrepare, reset to onUIReset. A mix-up would put the bottom-layout toggling on the wrong event without any error.

GoodsRefreshStateListener in the "me" package needs the same conversion. I still need to check any other implementers of the old interfaces, and the place in GoodsDetailActivity where this handler is registered with the frame. A test should confirm that a refresh beginning makes bottomLayout VISIBLE, that completion sets it to GONE, that the back icon follows enabled, and that reset, prepare and position changes leave the views untouched.